The card authorization request we build for Evvalio still uses old field names and values, so it no longer matches the request DTO the backend expects. Card payments, including ones that save the card for later, need the request in the current form so authorization keeps working.

Right now AuthorizationRequestMapper fills AuthorizeCardRequestDto with a hardcoded version of "1" and the fields ccNumber, expirationMonth, expirationYear and securityCode. When the user chooses to save the card it sets two flags: storeCard to "init" and mitCustomerFlag to "cit". The DTO has been reshaped, so these names no longer line up. The new request carries paymentMethod as "card", along with ccn, expMonth, expYear and cvcCode. It has a tokenId, which a fresh card entry has no value for, so I pass null. The save intent now lives in a single credentialsOnFile field that gets "init" when shouldSaveCard is true and null otherwise. The "cit" flag has no place in the new shape, so I drop it.

The sessionId, cardholder and the empty signature stay as they are, and the copy that follows is left alone. Expiry formatting through dateFormatter keeps the same month and full-year patterns. Related renames elsewhere need to land together, for example relatedTokenId in the details mapper and tokenId/cvcCode in the token params. A test should check that paymentMethod is "card" and tokenId is null, that credentialsOnFile is "init" only when the card is being saved, and that expMonth and expYear are formatted correctly.